Screens that show or load counselor and user profiles are inconsistent in how they talk to the shared user, request and navigation helpers. Each screen uses a different name for the same operation, such as opening a profile, tagging a request, parsing a user, or reading name and avatar. The more-counselors list should use the same consistent API as the other school and question screens, so it keeps compiling and behaves the same.

In the more-counselors screen, a tapped row goes to UserProfileNavigator.open. The page request is tagged with setSuccessCode(207). Each advisor map is turned into a UserInfo through UserInfoParser.parse. Later pages are folded into the adapter's list with UserInfo.merge. Other screens reach the same helpers under other names: setWhat, setMessageType, openProfile, getAvatar versus getAvatarUrl. The helper classes are being settled on one vocabulary: openUserInfo, setRequestCode, parseUserInfo, and appendUsers for adding a page of users. The old names here probably stop resolving, so this file has to follow. I keep to a rename at each call site and do not add local wrappers or change any logic.

The arguments stay the same. So do the request code 207, the page parameter, the no_more toast when a later page is empty, and the page-1 branch. The thing to check is that appendUsers adds the new counselors to the existing list in the same way merge did, because the adapter depends on that list before notifyDataSetChanged. I still need to look at whether merge dropped duplicates. A test should load page 1, then page 2, and confirm the order and count of items. It should also confirm that the handler still treats the response tagged 207 as this screen's result, and that tapping a row opens the right profile.